The font loader's indexing is harder to read than it should be. Each font belongs at a fixed position in the typefaces array, and a font that fails to load should leave its slot empty so later fonts keep their numbers. The loop looks as if it might pack loaded fonts together, so a reader has to trace both paths to confirm it doesn't. Make it plain that each font lands at its own fixed index, with no change in behaviour.

Right now the constructor keeps a separate counter, loaded, and writes each typeface to typefaces[loaded]. The counter goes up after a successful switch and again in the RuntimeException handler, so it always moves in step with the loop index i and the slots already line up. The trouble is that a second index invites the wrong reading. It looks like compaction, and the catch comment talking about slots staying null seems to contradict it. Someone who deletes the increment in the catch block, thinking it redundant or a mistake, would silently shift every later font down a slot after a load failure.

I'll index directly with i in every case and drop loaded and both of its increments. That matches the stated intent and leaves nothing to keep in sync. The default branch only logs and writes nothing, which is unchanged. A failure from createFromAsset still leaves that element null, and callers that index by font number probably already expect that, though they're worth a quick look for null handling. A test should make one asset fail to load and then check two things: that slot is null, and the SERIF and MONOSPACE typefaces still sit at indices 4 and 5.